The root check task calls the root shell helper through unreadable one-letter methods, `b` and `a`, so no one can tell what each check does. Other setup tasks now use the stericson RootShell and RootTools library directly. This task should call the same named methods for finding binaries and checking root access, so all tasks read and behave the same.

Today RootChecker's doInBackground calls `RootShell.b("su", true)`, `RootShell.b("busybox", true)` and `RootShell.b("toybox", true)`. It treats a non-empty result as "binary found". It calls `RootShell.a()` to decide whether root access is given. These one-letter names hide what each step means. The font tasks (FontSwitcherTask, FontResetterTask, FontPatcherTask) are moving from the local app.root wrappers to com.stericson.RootShell.RootShell and com.stericson.RootTools.RootTools. They use `RootShell.isAccessGiven()` and `RootTools.exists(...)` there. So the checker should call `RootShell.findBinary(name, true)` and `RootShell.isAccessGiven()` directly. I keep the result handling as it is: the `.isEmpty()` test on the list that findBinary returns, the publishProgress values, the sleeps and the cancellation checks between steps.

I still need to confirm which RootShell class this file imports. It must be the stericson one, and findBinary must take the same (String, boolean) arguments and return a collection. If not, the `.isEmpty()` checks break. Any other callers of the old `b`/`a` names probably need the same rename. A test should pin down that found or missing su, busybox and toybox still send the same progress messages. It should also check that cancelling part way still skips the later steps and returns 0.